Events sent by the sender need a common block containing the event timestamp, the session id and the per-session sequence number. The EventCommon message's Builder has no way to set, read or clear those fields, so Kotlin code cannot build an enriched EventCommon through it. The Builder should support reading, writing and clearing all three fields.

Right now EventCommon.Builder contains only its constructor, which wraps the lite instance. All field access lives on the message instance. That means a caller such as the new enrichment step, which chains newBuilder().setEventTs(timestamp).setSessionId(...).setSessionEventSeqNum(...).build(), has nothing it can call. I'm adding the standard lite-builder delegates. Every setter and clearer calls copyOnWrite() and then forwards to the instance method of the same name, returning this so calls can chain. The getters forward directly.

The has* accessors follow the instance. I expose hasSessionId and hasSessionEventSeqNum but not one for the event timestamp, presumably because the instance has no presence check for that field. That's still worth confirming. Doing it this way matches the builders that Event, Batch and BatchCommon are getting at the same time, and it avoids mutating the instance directly from outside. A test should build an EventCommon from the builder, round-trip it through Event bytes, and check that all three values survive. It should also check that a clear brings a field back to its default and that the has* results follow.